The login screen code is hard to follow. The two clickable spans in the privacy dialog are named as if they meant "disagree" and "agree", but they mark the two document titles in the text. The status-bar height lookup uses a misspelled, vague name. The code casts view lookups that no longer need a cast, and it keeps a login callback in a variable that starts as null and is used only once. I want this tidied so readers are not misled, with no change to what users see or to how login behaves.

LoginActivity does three things that matter here. It reads the system status-bar height through getIdentifier("status_bar_height", "dimen", "android") and subtracts it from the logo height to set the logo layout's minimum height. It builds the privacy dialog, where a SpannableString gets two LoginAgreementSpan instances at offsets 31–37 and 40–44. And on login it posts a JSON body to the server URL with "/api/v1/login" appended. All of it works. The problem is only how it reads.

The span names are the worst part. disagreePrivacySpan is built with type 0 and agreePrivacySpan with type 1, and the comment above them says the offsets cover the two titles inside 《》. They have nothing to do with agreeing or disagreeing. The real Disagree and Agree buttons, btn_disagree and btn_agree, sit a few lines below, so a reader can easily confuse the two pairs. The first range is probably the user agreement and the second the privacy policy. I still need to look at how LoginAgreementSpan acts on 0 and 1 to confirm this before I rename them userAgreementSpan and privacyPolicySpan. The offsets, the flags and the separate-instance comment all stay exactly as they are. Only the names change.

For the status bar, statusIdentier is misspelled and sHeight says nothing, so I rename them statusBarHeightId and statusBarHeight. The > 0 guard and the subtraction stay the same. If the identifier is not found, the height stays 0 and the minimum height is just the logo height, as it is now.

I could drop the (TextView) casts across the whole project in one sweep, but I am keeping this pass to the places I am already touching: the dialog buttons here and the matching lookups in ScanBroadcastSetupActivity, so both dialogs look the same. Dropping the cast depends on findViewById being generic. That holds only when compiling against API 26 or later, so I need to check the compile SDK. If it is older, these lines will not compile. The inferred type is the same as before, so a view that is not a TextView still fails at runtime in the same way.

The login callback is declared as null before the try block and assigned just before the post. I want to create it inline in the post call and remove the variable. That is only safe if nothing else reads callback. The catch branch for NullException logs through AppLogger and hides the progress bar without touching callback. I still need to check the rest of the method, including any other catch or later code, for a read I have not accounted for. Either way, a new LoginResponseCallback is built with LoginActivity.this and the username for each attempt, as before.

Nothing here should change behaviour, so tests should protect what is already there. The dialog text should still have clickable spans on the same two ranges, with type 0 on the first and type 1 on the second. The logo layout's minimum height should still equal the logo height minus the status-bar height. A login attempt should still post to the server URL plus "/api/v1/login" with a callback for the entered username. A NullException should still hide the progress bar. A clean build confirms the cast removal is valid.